The survey screen and the pin list carry needless noise: a fully qualified parent class name, throwaway copies of variables made only so an inner callback can read them, and explicit casts on phone entries. I want these spelled plainly so the code is easier to read, with no change in behaviour.

InSurveyActivity names its parent as com.zenretra.kirmiziisik.Base, though plain Base reads better. I still need to confirm that Base resolves through an import or the package, and that no other Base class clashes with it. In the method that loads questions, surveyName and groupName are copied into finalSurveyName and finalGroupName only so the anonymous OnCompleteListener can pass them to showQuestion. Java allows that callback to capture effectively final locals directly. So I can drop the copies only if neither variable is reassigned before that point, and I have to check that in the full method before removing them. If either is reassigned, the copy has to stay.

In PinAdapter, every read of getPhonelist().get(0) or get(1) casts to Phonea. The casts are redundant only if getPhonelist returns a list typed to Phonea, so PinModel's signature probably needs that generic type, and other callers should be checked. Behaviour must stay the same. The first phone is still read without a size check, and the second is read in binding only when the size is greater than one. A build that compiles, plus a quick run of the survey flow and the pin list, is the main check.